The Dagger factories for the daily and hourly forecast view models take their use-case dependency as `inject.InstanceProvider`, but Dagger's `Factory` contract and generated graph work with the standard `javax.inject.Provider`. The factories should accept and store the standard provider type so they line up with the rest of the dependency graph and compile against it.

Right now `DailyForecastViewModel_Factory` imports `inject.InstanceProvider`. It types its `getDailyForecastUseCaseProvider` field, its constructor parameter and its static `create` method with that type. `HourlyForecastViewModel_Factory` does the same for `GetHourlyForecastUseCase`. Dagger's component code hands factories `javax.inject.Provider` instances, so a factory typed with `InstanceProvider` probably won't accept what the component passes in. The origin and meaning of `InstanceProvider` are unclear to me. I'd rather not add an adapter around it. The simpler fix is to switch to `javax.inject.Provider`, which is what these factories are expected to take anyway.

The change is a type swap in three places per factory plus the import. The field, constructor and `create` must all change together, or the assignment and the call to `new` won't type-check. I still need to look at the body that builds the view model, since it is out of view here, and at any other factories or callers that still refer to `InstanceProvider`. A compile of the Dagger component is the main check. A small test should build each factory with a `Provider` lambda and confirm that `get()` returns a view model built with the supplied use case.